MyPackageCoursesActivity does not compile. It imports AppUtils and HomeTab from packages that do not match where other screens now import them from. It also calls an adapter method for the "not downloadable" case that is out of step with MyCoursesFragment. The activity should build again and behave the same way as the other course screens.

The activity imports util.AppUtils and navigation.HomeTab. The sibling activities, UserSignUpActivity among them, and the notification adapter are all moving to app.util.AppUtils and home.HomeTab. That points to a stray set of package names rather than a real second set of classes. I'll point both imports at the same packages the others use, not add shims or aliases under the old names.

In the branch where a course is not downloadable, the activity calls courseAdapter.showDownloadUnavailable() on CourseListAdapter2. MyCoursesFragment handles the same branch with showDownloadLimitAlert(). I'll use that same call here so both screens show the same alert. I should check that CourseListAdapter2 actually exposes showDownloadLimitAlert.

The early return after the alert stays as it is. I don't know of an existing test for this path. A useful check is that this branch shows the download-limit alert and takes no further action, and that the class compiles against the common imports.